On the Ludo game-over board, the top animation can sit on top of the players list and the Exit button, covering them. The board's content should lie fully below the top animation, so players can read the results and tap Exit.

Today the LudoTest scenario only checks behaviour. The opponent leaves, the LudoGameOverBoardDialog appears, the test taps the "ludo_string_exit" text, and it asserts that the activity is finishing. Nothing catches the case where the top animation view (iv_top) overlaps the board's container, which holds the list and Exit. If the layout lets iv_top draw over the container, the tap helper can still find the text, so the test passes while users see a covered board. I am guarding this layout property with a test assertion, not just adjusting the layout by eye.

After the dialog's view exists, I wait 500 ms so the layout and animation settle. Then I read the on-screen positions of the container and iv_top and assert two things: the animation's height is positive, and the container's top is at or below the animation's top plus its height. The height check matters because a zero-height animation would pass trivially. The layout file itself probably needs adjusting so that this holds. The Exit tap and the finishing assertion stay as they are.